The tab-video feed card loads its cover image and placeholders through Fresco classes and methods whose names do not belong to the public API of Fresco 0.12.0, which the project builds against. The card fails to build against that library, and its image code cannot be read or maintained. Other feed views have the same problem. The card should load covers through the library's documented API. It should keep the current behaviour: the same placeholder for each holder type, resize to half the video size, reuse of the old controller, and a load listener bound to the card and its model.

Right now this card gets a controller builder from `d.bSg()`. It casts the result to `g` twice, because the chained `.a(oldController)` and `.b(listener)` calls return a more general type. It builds the request with `b.aw(uri)`, `.c(resizeOptions)`, `.t(headers)` and `.Kh("feed_list")`, then finishes with `bZa()`, `aK(...)` and `bSM()`, which returns an `a_2`. Placeholders go through `getHierarchy().b(drawable, p.b.fUU)` and `E(null)`, and the resize type is called `c`. None of these names exist in Fresco 0.12.0, and what they mean is unclear unless you work it out from how they are used. That is the whole problem: the library the project links against offers `Fresco`, `PipelineDraweeControllerBuilder`, `ImageRequestBuilder`, `ResizeOptions`, `ScalingUtils.ScaleType` and `AbstractDraweeController`.

Mapping the calls is mostly mechanical. `d.bSg()` becomes `Fresco.newDraweeControllerBuilder()`. `.a`, `.b` and `aK` become `setOldController`, `setControllerListener` and `setImageRequest`, and the two `build()` calls replace `bSM()` and `bZa()`. `b.aw(uri)` becomes `ImageRequestBuilder.newBuilderWithSource(uri)`, and `.c` becomes `setResizeOptions`. For the scale type I use `FIT_XY` wherever this file used `fUU`. The ad variant of the tab-video view gets the same treatment for its tab-video placeholder. Where that view used `fUY`, it moves to `CENTER`, so the two constants stay distinct. `E(null)` becomes `setPlaceholderImage((Drawable) null)`. The cast is not needed for the one-argument call: the method is also overloaded with a resource-id parameter, but an `int` cannot take `null`, so a bare `null` would not be ambiguous.

Instead of copying the old chained-and-cast style, I call the builder's setters one by one on a local `PipelineDraweeControllerBuilder`. The setters return the concrete `PipelineDraweeControllerBuilder` type, so chaining would not bring the casts back, but separate calls read more clearly. I also leave `loadImage`'s public shape alone apart from its last parameter type. Callers still pass a resize object, whose type is now named `ResizeOptions`.

The tricky part is the User-Agent header and the "feed_list" tag. The 0.12.0 request builder has no setter for either, so I drop the `.t(headers)` and `.Kh(...)` calls and leave a comment saying why. As a result, cover requests from this card no longer carry the fixed User-Agent that the existing comment describes. The `headers` map is probably still built but now goes unused. I need to check whether any image host depends on that header; if one does, it needs handling at the pipeline or network layer instead. The empty-URL case is unchanged: nothing is touched when `url` is empty, and the theme-refresh path still reapplies the tab-video placeholder with the new call.

The same migration has to land in the views that share this pattern. The tab-video ad view needs its `ResizeOptions` parameter, its placeholders and its builder chain converted, and GifView needs its `f` listeners typed as `ControllerListener`. `FeedTemplateImpl` needs its placeholder calls converted for each holder type. I also need to confirm that `ImageLoadListener` implements the 0.12.0 `ControllerListener`; otherwise `setControllerListener` will not accept it. Other callers of `loadImage` will probably need updating as well.

A test should pin down the following. Blank and hidden holders get a null placeholder. Tab-video holders get the tab-video icon with `FIT_XY`. Any other holder gets a `PlaceholderDrawable` chosen by night mode, also with `FIT_XY`. An empty URL leaves the controller and placeholder untouched. The request's resize options are half the video width and height passed through `dip2px`. The new controller is built on top of the view's previous controller, with the card's load listener attached.